DelightRatingDialog calls unclear single-letter members such as `m?.dismiss()`, `N(1, R.style.DialogStyle)` and `M(false)`, which hide what the dialog does. Readers and maintainers need the standard DialogFragment calls by name, so dismissal, style and cancelability are clear and the code can be maintained safely.

In DelightRatingDialog, `dismissWithAction` dismisses through `m?.dismiss()` and then submits feedback with the action's uuid, all inside a try/catch that prints the stack trace. The setup code that reads `enabled` and the `data` parcelable from arguments also calls `N(1, R.style.DialogStyle)` and `M(false)`. From the arguments and how they are used, these are probably DialogFragment's `setStyle` and `setCancelable`, and `m` is probably the held dialog. I want to replace them with `dialog?.dismiss()`, `setStyle(1, R.style.DialogStyle)` and `setCancelable(false)`.

Behaviour should not change. The style constant stays 1 and the dialog stays non-cancelable. Dismissal still runs before `submitFeedback`, inside the same try/catch. Other files use the same opaque calls: BadgesFragment has `dialog.M(false)`, and alert-dialog builders set fields directly. Those need the same renaming so the project stays consistent. I still need to check that BaseDialogFragment really extends DialogFragment, so that `dialog`, `setStyle` and `setCancelable` resolve. A test should show that back-press does not cancel the dialog and that `dismissWithAction` both closes it and submits feedback.